The news feed's `text` still carries the raw `<<handle>>` markup around user names. It reads like "<<tobywren>> started following you" when it should read "tobywren started following you". The feed screen and the notifications built from news events need readable text, so the markers should be stripped and the plain user name kept.

Right now a news item's `text` keeps the server-style markers around the acting user. NewsJobsTest pins exactly that form: "<<tobywren>> started following you" for a Fan entry, and "Like <<tobywren>> liked Lanterns on the Quay" among the first two items. The user's id and name already travel separately in `users`, so the markers add nothing once the text is shown to a person. The news page and the notifications probably render `text` directly. That is why the markers should go where the response is built or parsed, not in each view. The exact place needs a look.

The test should assert the plain handle for every kind of item: a Fan with a fixed name ("tobywren"), a Fan with a generated handle (`nell.handle`), and a Like that carries a song title. That shows the markers are removed while the rest of the sentence is unchanged. The assertions on `users.get(0).id` and `.name` stay as they are. The new screen test for news and notifications will probably rely on this cleaned text too.